The data-binding base class for the game configuration screen is called GuessInputBaseBinding. Its fields and setters (guessLayout, hintText, setHelpModel) describe a guess-input screen, not game settings, so the code that uses it misleads readers. Rename the class and its members so they match the game id field, the team 1 word count and the config model they actually hold.

Right now GameConfigActivity inflates activity_game_config through DataBindingUtil.setContentView typed as GuessInputBaseBinding, then calls setHelpModel(model) and setBaseViewRef. The base class holds guessLayout and hintText, yet the concrete GameSettingsBinding uses them to tag the game id input and the team 1 word count text. The names look carried over from some other screen. The lobby has the same problem with GameStatusBaseBinding and setCardModel, so I am fixing both together. I am renaming rather than adding a new base alongside the old one, because two parallel classes would keep the confusion going.

The rename covers several things. The class becomes GameSettingsBaseBinding, the fields become gameIdTextInput and team1WordCountText, and the model field and setter become configModel and setConfigModel. The doc comment needs updating too. In GameSettingsBinding, the locals in executeBindings currently named team1WordCountText and similar would clash with or shadow the new field, so they become ...Label. The behaviour has to stay exactly the same. The test should check that the activity still binds and the confirm action still reaches the listener. Any other callers of the old names still need a look.